The angel list fragment calls the refresh layout through cryptic single-letter methods (n, o, m), so nobody reading it can tell what ends the refresh spinner, what ends load-more, or what marks the list as exhausted. The calls should use descriptive method names so the list observers read clearly and are safe to maintain.

Today both list observers, for the exclusive list and for myExclusiveList, call refreshLayout.n() and refreshLayout.o() before their type guard. The isLoadmoreFinished observer passes its Boolean to refreshLayout.m(t). The comments say these stop the refresh and load-more spinners, and from its observer's name the m call forwards whether more pages remain. Those meanings are clear only from the comments and context, not from the names. I am switching to finishRefresh, finishLoadmore and setLoadmoreFinished. The refresh layout class has to expose those names, and that is probably part of the related changes elsewhere. Other callers of n/o/m across the project probably need the same rename, so I still need to search for them.

The behaviour stays the same. The spinners still stop before the type != 1 and type != 2 checks, so an update for the other tab still ends them, and the load-more flag is still forwarded unchanged. A quick check should confirm three things on each tab: pull-to-refresh stops, load-more stops, and no further loading happens once the finished flag is true.